The interstitial adapters still write load and show failures through an older logging call that no longer matches the project's shared logging utility. Failure messages should go through that utility at debug level under the adapter's tag. This keeps ad failures consistent and easy to filter across all ad platforms.

The GDT interstitial adapter has three failure paths: `onNoAD` (only when `adError` is non-null), `onRenderFail`, and the show branch taken when the ad isn't ready. Each builds a message with `AdErrorMessages` and passes `new String[]{logTag, error}` to `LogUtils.log` before calling `listener.onInterstitialLoadFailed`. The shared `LogUtils` now offers `debug(String...)`. It treats the first element as the tag and concatenates the rest into a `Log.d` message. A single element goes under the default tag "au4399", and a null or empty tag falls back to that same default. The existing array matches the varargs signature, so I only swap the method name and keep the array form rather than rewriting it as `debug(logTag, error)`. That keeps the edit minimal, and the behaviour is the same either way.

The listener calls, the `adReady` resets and the error strings stay as they are. The TouTiao and Mobvista adapters get the same swap. Any other remaining `LogUtils.log` callers still need a look. A test should check that each failure path emits one debug entry under `logTag` with the exact error text, and that the listener still receives that same string.